Guest labels on the hole sign-in screen, and similarly guest labels, group names and round names elsewhere, should read as plain Chinese ordinals such as "客人一". The converter they use now is probably a money-amount one, so the labels likely look wrong to staff.

GlhHoleSignActivity builds one card per guest and labels it "客人" plus NumberToCN.number2CNMontrayUnit(i + 1). Judging by its name, that helper probably formats currency amounts, which would add monetary units or formal digits to what should be a simple count. AddVisitorActivity's labels and validation toasts, EventRoundAddActivity's "第…组" and EventRoundEditActivity's "第…轮" use the same call. I'll switch every call site to NumToChineseUtils.numToCN rather than patching the money converter, because that converter presumably still serves real amounts.

The argument is always i + 1 or os.size() + 1, so it is never below one. Two-digit values such as 10 and 11 still need care, since a naive converter can render them awkwardly. Other callers of NumberToCN still need a look before I decide whether it can go. A test should pin numToCN's output for 1, 10, 11 and a larger value, and check that it contains no currency wording.